After a register screen is closed, its SMS result handler stays registered. A later code request or submission from another screen can still reach the dead screen, making it react (toast, navigation, signup) as if live. Closing the screen should stop it hearing SMS events.

Right now the EventHandler is a local variable created during setup, next to SMSSDK.initSDK, and is registered with SMSSDK. onDestroy only unregisters from EventBus, so the SMS handler is never removed. Its afterEvent treats only RESULT_COMPLETE as success and maps everything else to FAIL, and it sends those results back into the activity. A destroyed RegisterActivity therefore keeps getting results meant for whichever screen is current, and it can act on them.

I'll make the handler an instance field so onDestroy can call SMSSDK.unregisterEventHandler with the same object. I am not adding a guard flag inside the handler, because the handler would still stay registered. The test base class still clears SMSSDK's handler list by reflection. Its comment should now say that this covers screens a test leaves undestroyed. The test should open a register screen, request a code, and destroy it. It should then complete a registration on a second screen and check three things. The closed screen starts no second activity, shows no "already registered" toast, and never signs up its own number.